MessageResendDialog reaches its helpers through unreadable aliases: edta_2.greenback for the window inset setup, longtime_2.hydragogue for the screen width, saralasin_2.sweeny for posting the fragment result, and intuc_2.greenback for building the bundle. Nobody can tell from these names what the dialog does. CameraPermissionDialog also still uses longtime_2 for its width. Both dialogs should call the standard AndroidX and utilcode APIs by their real names. Behaviour must not change: same layout, same "resend_request_key" results, same dismissal.

In onStart, MessageResendDialog uses edta_2.greenback(window, false) to draw edge to edge and makes the status bar transparent. It centres the window and takes its width from longtime_2.hydragogue() minus a 60dp margin. Its two buttons post "resend_request_key" with "resend_result_key" set to false or true through saralasin_2.sweeny(this, …, intuc_2.greenback(…)), then call dismissAllowingStateLoss. The call shapes match WindowCompat.setDecorFitsSystemWindows, ScreenUtils.getScreenWidth, the Fragment.setFragmentResult extension and bundleOf. The other dialog already imports bundleOf, WindowCompat and setFragmentResult, which backs this reading. The fix is to import those APIs directly.

Since setFragmentResult is an extension on Fragment, the explicit `this` receiver goes away and the call takes only the request key and the bundle. Everything else stays the same: the width arithmetic, the status bar colour, and the order of posting the result before dismissing. The binding calls sightline().greenback and sightline().hydragogue belong to the view binding class wamus_2, so I leave them alone. CameraPermissionDialog still calls longtime_2.hydragogue() in its width fallback of screen width times 320/360, so it moves to ScreenUtils.getScreenWidth() too. After that I search for any remaining users of longtime_2 and the other aliases before deciding whether they can go.

No behaviour should change, so a test should check the results each button sends. A fragment result listener on "resend_request_key" should get false from the first button and true from the second, and the dialog should be dismissed afterwards. A width check on a known screen would confirm the sizing code still gets the same screen width.